Closing a screen right after it sends a gateway request doesn't stop the answer from acting on it. If the QR scanner asks for a bike release and is closed at once, the late reply can still set a result on the dead scanner. Answers to closed screens should be dropped.

Today the scanner reads the QR code, confirms the release in a dialog and sends the request. The gateway's release comes back after about a second when the lock is out of range. The code that handles that answer probably still runs on the scanner after the platform has destroyed it, and can set its result. The same pattern seems to affect the irregularity popup's payment and the wallet's bank slip. So I want one fix that ties in-flight answers to the screen that sent them, not an `isFinishing` check scattered through each callback. Whether the fix cancels the call or ignores its reply still needs a look in the shared request code.

To test this, the host needs a way to close a screen before the main thread runs again. `AppHost` keeps each activity's controller and adds `destroy`, which pauses, stops and destroys it. In the scanner test, the lock is out of range, the scanner is opened with `kept = false` (what that flag controls is unclear to me), a QR result is handled and the dialog's positive button is clicked. Then I destroy the scanner and run the clock for two seconds, past the release delay. The test pins that the result code stays `RESULT_CANCELED`.